When a checkout has the identity check turned on, a buyer types a Chinese name and ID number and ticks the confirm box. The name they typed must still be in the name field after the identity binding request goes out. Nothing currently guards this, so a regression that clears or rewrites the name could ship unnoticed.

The checkout list in SubmitOrderActivity shows an identity section only when the response carries open_modules with open_identity set to 1. The existing tests build the screen from the CHECKOUT fixture through shownFor, so I can switch the section on by splicing that module into the JSON after "is_pay":0. The flow I want to cover is this: the buyer fills et_name and et_identity, then ticks cb_confirm, which should send a userinfoBindidentitycard request. I am not changing the production code here, only pinning the behaviour, so that the name with non-ASCII characters survives the round trip and is not overwritten by whatever the confirm handler or the response does to the field.

The confirm listener probably only reacts to user-initiated checks. A bare setChecked(true) might be ignored, so I dispatch an ACTION_UP touch on the checkbox first and then check it. I wait on the fake server for exactly one userinfoBindidentitycard call, so the assertion runs after the request, not before it. The test then asserts that et_name still reads "李雷". It needs MotionEvent and CheckBox imports. If the binding turns out to need more than one request, the wait count will need a look.